The events screen works, but its code is harder to read than it should be. The month label logic, repeated in three places, uses meaningless names like `djk` and `moj` and reads a day-of-month value that is never used. The event-loading code builds JSON objects that nothing uses, turns the event time into a string and back just to drop the milliseconds, and has a redundant cast and a fully qualified class name. Please tidy this so the intent is obvious. The calendar, the event list and the month label must behave exactly as they do now.

The activity fetches a member's events with a `JsonArrayRequest` built from the member number and the URL-encoded password. Each event's date string is split on dashes, converted to "MM-dd-yyyy", and parsed into a `Date`. The result is stored in `millis`, which feeds an `Event` on `calendarView`. Before the request is built, a `JSONArray data` and a `JSONObject obj` are created and never touched again. They are noise, so I'll drop them.

The `millis` line is the most confusing part. It divides `mDate.getTime()` by `1000L`, formats that long as a string, parses it back with `Long.parseLong`, and multiplies by 1000. The round trip through a string adds nothing: parsing the decimal form of a long gives back the same long. Writing `mDate.getTime() / 1000L * 1000` keeps the exact arithmetic, truncating division and then multiplying back, so the value for any date is the same. Negative times are handled identically, since both forms run the same long division. The `1000` widens to long in the multiplication, so overflow is no more likely than before. I want to keep the truncation to whole seconds rather than just using `getTime()`, because removing it would be a change in behaviour, even if a parsed date probably has no sub-second part anyway.

In the list click listener, the listener type is written as `android.widget.AdapterView.OnItemClickListener`. The `onItemClick` signature right below already uses plain `AdapterView<?>`, so the import is present and the short name works. The same handler casts `adapter.getItem(position)` to `CalendarEvent` before calling `getFromDate()`. The adapter is built from `loadedEvents`. If `EventAdapter.getItem` is declared to return `CalendarEvent`, which is probably the case, the cast is redundant. I still need to check that return type in the adapter class before removing the cast. If it returns `Object`, dropping the cast will not compile, and I would need to tighten the adapter's signature instead.

The month label code appears three times: once during setup and once in each of the prev and next button handlers. Each copy takes `getFirstDayOfCurrentMonth()`, loads it into a `Calendar`, and reads the year into `djk`, the month plus one into `moj`, and the day of month into `dojh`. Only the first two are used. I'll rename them to `year` and `month` and delete the day-of-month read. The label text, `monthName(month) + " " + year`, stays exactly the same.

I'm tempted to pull the three identical blocks into one helper. But that would add a new method, and this pass is meant to clarify what's there without reshaping it. The rename alone makes each copy readable, and extracting a helper can be its own later step. For the same reason I'm leaving the date parsing, `monthNumber`, and the request handling as they are.

Since nothing should change in behaviour, tests should confirm that. Parsing a known event date should give the same `millis` as the old expression. The month label after setup and after one press of prev and of next should read the expected month name and year. Tapping a list item should still take its date from the tapped event. A successful build also confirms the cast removal and the short `AdapterView` name.